In the torch bow's shooting logic, one else-if condition wraps the netherite torch pickaxe check in a pair of parentheses that does nothing. This is noise for readers. The condition should read cleanly, and the behaviour of the durability loss must stay exactly as it is.

In this branch of TorchBowItem, when the player is not in creative with ammo and the ammo stack's item equals WeirdEquipmentItems.NETHERITE_TORCH_PICKAXE, the user's main-hand item (method_6047) loses WeirdEquipmentConfig.NETHERITE_TORCH_PICKAXE_DURABILITY_LOSS durability. The condition joins the negated flag and the equals call with &&. The equals call sits inside an extra pair of parentheses that groups only a single method call. Removing them cannot change evaluation order or short-circuiting, because there is only one && and no other binary operator to bind against.

So this is purely a readability cleanup. I am not adding further restructuring, such as pulling the item check into a local or reordering the branches, because that would widen a trivial edit. Nothing else needs to change. Existing behaviour holds: the main-hand item still takes durability only when not in creative-with-ammo, and the bow's own stack still loses 1 durability afterward. A test, if one exists, only needs to confirm that this durability outcome is unchanged.